The pop-up banner model and its sibling banner models label their JSON fields with annotations from a small e7 package whose names are unclear: Exposed and JsonName here, a_2 and c_2 elsewhere. The JSON is meant to be read with Gson, but Gson probably ignores these annotations. Keys such as "a_cat_id" and "adbanner_url" would then not reach aCatId and adbannerUrl, and fields may be skipped entirely. I want these models to use Gson's own field annotations so every key maps as its label says. The key strings must stay the same.

HomePopUpBannerModel marks each private field with two annotations from the e7 package: Exposed, and JsonName carrying the JSON key. The sibling models TopAdBannerModel, ListBannerModel and BannerVideoModel (including its nested Category) do the same with annotations named a_2 and c_2. The key strings are correct throughout. The problem is the annotation types. Gson reads only its own com.google.gson.annotations types. It probably sees nothing on these fields, so any field whose Java name differs from its key is never filled. In this class that covers aCatId, aCatName, aCatType and adbannerUrl, and in ListBannerModel more than half its fields. If the Gson instance excludes fields without Expose, the whole object probably comes back empty.

The fix I want is to import Gson's Expose and SerializedName and put them in place of the e7 pair on every field. Each key string stays exactly as it is. Another option is to teach the e7 types to Gson with a custom FieldNamingStrategy and ExclusionStrategy. That keeps a second naming scheme alive, and every Gson builder in the app would need the setup, so I prefer the standard annotations.

Some details need care. Annotation order does not matter: this class and ListBannerModel put Expose first, while TopAdBannerModel puts SerializedName first. I only swap annotations and keep each one's position. HomePopUpBannerModel mixes field declarations in among its accessors, with banner_type, card_id and cat_id declared after methods that use them. Moving declarations does not change behaviour, and I am not reordering anything. The classes keep @Keep, so their field names and annotations should survive shrinking, but the shrinker rules for Gson annotations still need a look. In BannerVideoModel.Category, bannerCountPosition has no annotations on purpose. It must stay bare, and its doc comment should name Expose and SerializedName, not the old names. The boxed Integer fields such as total_page stay nullable, and this change does not touch that.

Beyond the four model files, I need to search for any other use of the e7 annotations. After that I can decide whether the e7 package can go. I also need to check that the Gson dependency is declared and not only pulled in transitively. Finally, I should check how each Gson instance is built, because excludeFieldsWithoutExposeAnnotation changes which fields are read.

A test should parse a JSON object holding every key in HomePopUpBannerModel. It should check that getACatId, getAdBannerUrl and the a_cat_name and a_cat_type accessors return the parsed values, and that getBannerType returns "banner_type". It should then run the same check with a Gson built to exclude fields without Expose. A parallel check on ListBannerModel covers the renamed camel-case fields such as catId and totalPage. A round trip through toJson should write the snake_case keys back. For BannerVideoModel.Category, bannerCountPosition should stay null after parsing with a Gson built to exclude fields without Expose, even when the JSON contains a key of that name.